The expanded player screen cannot be wired to its view model. The fragment hands in an account navigation object, observes the player's state under its own set of names, checks whether a track is current before allowing like, dislike, share and listen again, reads the current track's title, and starts the view model's listeners once its first observers are attached. The view model offers none of these today, so the screen cannot show or react to player state. It should support all of them without changing how the existing state is produced.

The view model already holds everything the fragment needs, just under other names. There are `lockState`, `contextInfo`, `playerStatus`, `slideInfo`, `refresh`, `playerState`, and the mutable follow, live-channel and remove-ads states. The current track sits in `currentChannel`, and listening starts through `startListening()`. The file already solves this kind of gap with plain aliases: `getPlayerContextUseCase` forwards to `playerContextUseCase`, and `recentTracks` and `slots` both return `refresh`. So I take the same route. I add one field per observer kind the fragment binds, each pointing at the existing LiveData instance, rather than renaming the sources or adding new streams that would need their own updates. I mark them `@JvmField` so the fragment reads them as plain fields. Several of these names say little about what they carry, for example `toastEvent` over the show's follow state, so the pairing of each name with its source needs a careful look against the fragment's observers before I rely on it.

For navigation, the fragment sets the same `AccountNavigation` on the view model under two names each time its view is created. Both fields are nullable vars because the view model outlives the view.

`hasActiveChannel()` returns true only when `currentChannel` is non-null. `getTrackTitle()` returns null if either the channel or its track is missing. `initialize()` only calls `startListening()`. I still need to check whether `startListening()` tolerates being called again when the view is recreated.

Tests should pin down that each alias is the same instance as its source, that `hasActiveChannel` and `getTrackTitle` handle a missing channel and a missing track, and that `initialize` starts the listeners.